The LLM benchmark UI looks up its localized text through a small helper with an unclear name. It is used for the result row's click label, the default session title, the default result subtitle, the sessions heading, the session-count plural and the empty-state message. Readers cannot tell what the helper does or whether it behaves like Compose's own string-resource lookups. Other screens are already moving to the standard Compose resource functions. This screen should do the same, so that all composables resolve text one way. The text users see, including plural forms and counts, must not change.

Right now every localized string in these composables goes through `fhc`. `fhc.e(id, c)` takes a resource id and the composer and returns a string. `fhc.d(id, quantity, args, c)` takes a plural id, the quantity, the format arguments and the composer. Examples are the click label built from 2131886411, the fallback `defaultTitle` from 2131886146, the fallback subtitle from 2131887953 when `subtitleDefault != 0`, the heading from 2131887919, the empty-state text from 2131887918, and the session-count plural 2131755056. Nothing about `fhc` says it is a resource lookup. In the other files the same idea shows up under a different wrapper, `StringResources.string` / `StringResources.plural`. So resource resolution is spread across several look-alike entry points.

My fix is to call the Compose library functions directly: `StringResources_androidKt.stringResource(id, composer, 0)` and `pluralStringResource(id, quantity, args, composer, 0)`, plus the `androidx.compose.ui.res` import. I am not renaming or documenting `fhc`. A second wrapper would keep the same indirection, and the neighbouring files already drop their wrappers in favour of these calls. I pass `0` for the trailing changed-flags argument, as the other call sites do. That gives Compose no stability hints, which is conservative and correct for a plain resource read.

A few things need care. The plural call must keep `sessions.size()` both as the quantity and as the single format argument, so the chosen plural form and the printed number agree. The subtitle fallback has to stay a resource lookup inside the `subtitleDefault != 0` branch, not an empty string. `defaultTitle` feeds `c.L(defaultTitle)` in the `resultsChanged` check, so it must still be read during composition. That keeps a configuration or locale change recomputing the results. The click label is part of the row's accessibility action, so its text must stay identical. All resource ids stay exactly as they are.

I also need to check whether `fhc.e` and `fhc.d` do anything beyond the plain lookup, such as extra formatting or a fallback. If they do, switching to the library calls would change output, and I would have to keep that behaviour. After this file and the others are converted, I should search for remaining callers of `fhc` and of the `StringResources` wrappers. If none remain they can probably be removed, but that is a separate step.

A test should render the summary row, the sessions sheet header and the empty state under a known locale. It should assert that each text matches the expected resource. It should cover the session count at one and at several sessions, so both plural forms appear with the right number. It should check the fallback subtitle when none is given and the row's click label as exposed to accessibility. Rendering again after a configuration change should show that the default title still updates.